The food edit list breaks when a food element's value is not a number, for example an empty string, because formatting it to two decimals fails. Numeric values should still show with two decimals, and any other value should appear unchanged instead of breaking the list.

In getView, the adapter sets tv_value by passing entity.getValue() to Float.parseFloat and formatting the result with "%.2f". The comment admits the value has to be numeric text, since parseFloat throws otherwise. A value like "" does reach this code, and the NumberFormatException thrown while a row is being bound likely takes the screen down. I wrap the parse and format in a try and catch NumberFormatException. When it is thrown, I set the raw value as the text. A null value throws a different exception from parseFloat, so it is not covered by this catch. Whether a value can be null still needs a look.

I could check the string up front with a regex, but parsing and catching keeps exactly the same notion of "numeric" that parseFloat already uses, and the code stays short. The %.2f formatting uses the default locale, as it does today. A test should check that "3.14159" shows as "3.14", that "" shows as empty without throwing, and that text like "abc" shows unchanged.